Tapping the mission header misbehaves. When a mission has no rules, the title gets hidden and stays hidden, and a tap can fail before a mission is set. The title should remain shown when there are no rules. Also, the top toggle's text should look grey when it is off.

Right now the click listener shows the title only when `isDescriptionVisible` is true and `current_mission.rules` is non-null. The first tap works without a mission because the flag starts false and short-circuits. After that, `current_mission` is dereferenced and can be null. A mission with null rules always drops into the else branch, which hides the title. That is backwards: with no rules there is nothing worth expanding. I am inverting the null-rules case. The title path is taken when the description is visible, or when a mission exists and its rules are null. I guard `current_mission` with a null check because it is only read when the flag is false, and it may not be set yet. With a null mission the tap still falls into the else branch, so I need to confirm that branch copes with that.

Separately, the off-state styling sets `topButton` text to black. It should be grey so the inactive toggle reads as off. Tests should cover three things: a tap with no mission set does not crash; a null-rules mission keeps the title visible across repeated taps; a mission with rules still toggles between title and description.